Decoding a URL-encoded string with Jdk13Helper.decodeURLDec breaks when the input holds a '%' that does not start a valid escape, such as "100%zz+off". Such a '%' should simply stay in the output as it is, and valid escapes around it should still decode correctly.

Right now decodeURLDec sizes its byte buffer in a first pass. That pass counts every '%' as one byte covering itself and the next two characters. The decoding loop, though, keeps a '%' that starts no escape as a literal, and the following characters become bytes of their own. So on input like "100%zz+off" or "5%1g+%C3%A9" the buffer comes out too small. Writing into it probably overruns and throws instead of returning the text. A trailing '%' near the end of the string is miscounted the same way.

I don't want to teach the counting pass every rule the decoder uses. Instead I'll drop that pass and allocate s.length() bytes. Each input character yields at most one byte, so this is always enough. The buffer can now be longer than the data, so the final new String must use only the first b_cnt bytes, or it will carry trailing zero bytes. Tests should cover literal '%' cases next to valid multibyte escapes, plus a round trip through encodeURLEnc and lower-case hex escapes.